UserOrderDetailActivity casts itself to Context when it sizes the QR code, which it does not need to do. That leaves an explicit import that exists only for the cast. The cast adds noise, and the sizing behaviour should stay exactly as it is.

When the QR code view is laid out, qrSize is computed from SystemHelper.getScreenWidth((Context) this) minus 36dp from DipPxUtil.dip2px, and the result is written into the RelativeLayout params as both height and width. The activity already is a Context, and dip2px on the same line takes a plain this. So the cast does nothing, and android.content.Context is imported only to support it. I drop the cast and then the import.

The catch is overload resolution. If getScreenWidth had a second overload that also accepts an Activity-typed argument, removing the cast could quietly pick a different method. UserSponsorActivity already calls SystemHelper.getScreenWidth(this) uncast, so it probably resolves the same way here, but I'll check SystemHelper's signatures to be sure. The ordering rule in the comment still holds: qrSize must be set before loadQrCode reads it. The same redundant-cast cleanup applies to other screens too. No behaviour changes, so a compile check plus confirming the QR view keeps its size is enough.